Two bugs in the editor's number entry need fixing. When a typed value begins with zero, the "0" prefix appears in that column on every row of the table, not just on the field being edited. A nearby row can then show a wrong value, such as "030" where it holds 30. Also, pressing # after moving off the number field still deletes a digit from the leftover buffer and writes the result into whichever field the cursor is now on. Only the edited field should get the prefix, and # should do nothing when no number is being typed.

Today leadingZeroMode and leadingZeroCol are the only state parseAndFlagZero leaves for drawRow. So drawRow only knows that some column needs a "0" prefix, not which row or table it belongs to. Every row that drawRow draws gets the prefix in that column. I plan to record the row and the table along with the column, as leadingZeroRow and leadingZeroTable, and have drawRow check all three. I could clear the mode on every redraw instead, but that would also drop the prefix from the row being edited. Screen-specific checks would repeat the same logic in each place, so keeping the state beside the column is simpler.

The # handlers on the editor screens return only when inputBuffer is empty, and an older comment says they never look at fieldClosed. So after a value is typed into the number field and the cursor moves to another field, the buffer still holds those digits. # then trims it and writes what is left into the new field. The digit keys already work only while entry is open. Adding the same !fieldClosed check to each KEY_POUND case puts # under the same rule. That check is needed on each of the screens whose # handler currently tests only the buffer length.

In EditorRulesTest I will read back the drawn text rather than only the mode variables. A helper makes a Graphics whose drawString collects strings, then calls the private drawRow by reflection on the harness canvas for a chosen pieces entry. After typing 0 and 5, entry 8 should show "05" and entry 7 should still show a plain "30". Then I type 9, press -4 and check that fieldIndex is 0. After #, entry 8 should keep id 1 and extra 89, which shows the leftover buffer never reaches field 0.